The start screen logs its usage events and places its two ad banners through helper calls whose names do not say what they do. The plain "log" call does not mark these as usage events, and the two ad calls do not say which one adds the StartApp banner and which one creates the banner object the fragment keeps. The analytics and ads helpers are getting clearer, descriptive method names, and the start screen needs to follow them so it still builds. Behaviour should stay as it is: the same events logged, the same banners shown.

Today StartFragment calls AnalyticsLogger.getInstance(getActivity()).log(...) in four places: once in onCreateView and once each for the gallery, camera and my-work buttons in onClick. Near the end of onCreateView it asks AdsHelper to loadAd into the relads container and to loadBanner into relads2. It stores the loadBanner result in bannerAd so that onDestroy can release it. None of these names says what happens: "log" could be any log line, and "loadAd" next to "loadBanner" reads like two ways of doing the same thing.

The helper layer is moving to descriptive names. AnalyticsLogger becomes a small singleton whose logEvent writes an info line tagged with AppController.appTitle, and AdsHelper probably exposes addStartAppBanner and createBannerAd in place of the old pair. A compatibility alias that keeps the old names would avoid touching this fragment, but it would keep the vague names alive and give two names for one action. Every caller should switch to the new names instead. This fragment is one of those callers; MainActivity calls AdsHelper only for initStartApp and showSplash, and any other callers still need a look.

The renames must not change behaviour. Each event string stays exactly as it is, including the trailing space, so anything reading the logs sees the same text. The arguments to the ad calls stay the same: a context plus relads for the StartApp banner, and relads2 alone for the banner that is kept. Keeping the returned banner in bannerAd matters most, because onDestroy depends on it. I am not changing the adPreloader setup or the permission flow here, though the a_2 class and its a() method also have unclear names.

There is no logic to unit-test; the main check is that the project compiles against the renamed helpers. On a device, a test should confirm that opening the start screen logs the onCreateView event, that each of the three buttons logs its own event, that both banner containers fill, and that bannerAd is not null when onDestroy runs.